The consent-checking code compares the UMP consent status against bare integers (1, 2, 3) throughout. Readers have to remember which number means "not required", "required" or "obtained" to follow any branch, and comments such as "not 1 status" say nothing useful. The dismiss callbacks also fetch the default SharedPreferences a second time even though the class already holds one. One of them fetches it and never uses it. A redundant read of the purpose legitimate-interests key feeds only a log line. The code should express status checks by meaning and drop the duplicated reads. Behaviour should not change.

Today CheckConsentJava branches on consentInformation.getConsentStatus() by comparing it with literal ints. It uses 1 in IsUserinEurope, CheckAdservingCustomDialog, AdsAreServing and loadFormoptionsfromUserlink, 2 in the load-success listener that decides whether to show the form, and 3 in the dismiss callbacks that log "Consentstatus is obtained". Nothing in the code ties those numbers to a meaning, so a reader has to know the UMP status values by heart. The SDK exposes these values as named constants on ConsentInformation.ConsentStatus: NOT_REQUIRED, REQUIRED and OBTAINED. I'll compare against those instead. getConsentStatus() still returns an int, so cstat stays an int and the comparisons stay plain ==/!=. That means no change in behaviour as long as the constants hold the values the literals assumed, which is the point of the SDK defining them.

I'm not adding a local enum or wrapper. The SDK's own names are what other UMP code and the docs use, and a second layer would just need keeping in sync. A switch over the status would be tidier in places, but it would restructure branches I want to leave exactly as they are.

The preferences cleanup comes from the same reading. The constructor path already has a preferences field that every other method uses. Yet the first dismiss callback creates preferences0 from PreferenceManager.getDefaultSharedPreferences(mActivity) just to re-read IABTCF_PurposeConsents. The user-link dismiss callback creates preferences0 and never touches it. SharedPreferences reads go through the same instance for the same file, so reading from the field after the form writes still sees the new value. I'll keep the comment explaining why the re-read exists. In the setup method, vendorsStr0 reads IABTCF_PurposeLegitimateInterests right before LegitimateInterests reads the same key with the same default, so the log line can just print LegitimateInterests.

The inner comment "not 1 status" in AdsAreServing becomes "not NOT_REQUIRED status" so it matches the new condition. ConsentFunctions and ConsentFunctionsAlt contain the same cstat check and comment, so they get the identical substitution. On the Kotlin side, CheckConsent shadows preferences with a local val in both dismiss callbacks; those locals go, and the class property is used instead. The Kotlin variable vendorconsent2 becomes vendor1consent, matching the Java name, in both CheckConsent and ConsentFunctionsKotlin. The Java doc comment on loadFormoptionsfromUserlink still says the form shows again "only while the status is 2". That is accurate but numeric, and I'll probably reword it to REQUIRED for consistency.

On edge cases: the negated check in CheckAdservingCustomDialog must stay !=, so that REQUIRED, OBTAINED and UNKNOWN all still refresh the cached strings. The missing-key default of "0" for IABTCF_PurposeConsents is unchanged, and so is the "" default for legitimate interests. The ad-serving decision table is untouched.

A test should fix the mapping rather than the literals. With a mocked ConsentInformation returning NOT_REQUIRED, IsUserinEurope is false, AdsAreServing is true and loadFormoptionsfromUserlink returns early. With REQUIRED or OBTAINED, IsUserinEurope is true. With REQUIRED and stored strings such as "11" purposes, a vendor string containing a '1' and "0100001011" interests, AdsAreServing is still true, and it is false when the vendor string has no '1'. Also worth checking: after a dismiss that writes new prefs through the default SharedPreferences, consinfosaved picks up the new value from the shared field.